Several click and selection handlers in the app are hard to read because their local variables and parameters carry meaningless names such as hashMap2, valueOf, i2, s, arrayList2, str and obj. In the conversion callback, which updates the toolbar's selection count and starts image conversion, it is hard to tell which list holds items and which holds paths, or what the selection code means. The locals should get names that say what they hold, so the handlers can be reviewed and changed safely. Behaviour must stay exactly the same.

The conversion callback does two things. refreshSelectionCount reads AppContext.thumbnailCache.selections, treats a null map as zero, and if the count is above zero reads the map again. It turns the size into a string and writes it into the toolbar wrapper's h field. If the DISPLAY_SHOW_TITLE bit is set, it also sets it as the Toolbar title and, when g_3 is true, as the pane title. Then it invalidates the options menu, unless there is no support bar. select(int) switches on kind. In case 0, a value of 3 opens an options dialog. Any other value is mapped to a file extension and copied into a fresh item list. The item paths are collected and sent to ImageConversionService with the "image_list", "from_uri" and "image_format" extras, and the service is started as a foreground service from API 26. The default branch opens ConverterActivity for 5 and for 6.

None of that is hard, but the names hide it. hashMap and hashMap2 look like two different maps when they are two reads of the same field. valueOf is the title text. i2 is the chosen option. s is the extension. arrayList and arrayList2 are the copied items and their paths. I plan to rename them to selections, current, countText, selection, extension, items and paths. Renaming the parameter of the overridden select method is fine in Java, because parameter names are not part of the signature.

I could go further: read the selections map once and reuse the size, or pull the null-to-zero check into a helper. I will not do that now. The two reads are separate field accesses, and collapsing them is a small change in behaviour if anything touches the cache between them. A rename-only pass is easy to check, since every expression keeps its shape. The toolbar wrapper fields with unclear names (g_3, h, a, b) are fields, not locals, so I leave them alone. Renaming them would reach into other classes.

The edge cases that must survive unchanged are these. A null selections map counts as zero and skips the title update. A missing support bar skips both the title and the menu invalidation. Selection 3 returns before any intent is built. The default branch checks 5 and then separately returns unless the value is 6. The item list is still copied before the paths are collected, so clearing the selection later does not change what gets sent. The API checks still compare against Build.VERSION_CODES.R with a strict greater-than and against O with greater-or-equal.

The same cleanup belongs in the sibling handlers. In the image delete listener, arrayList becomes items. In ActivityCallback, itemAdapter2 becomes itemAdapter, arrayList becomes uris, str becomes prefString and obj becomes pdfLoader. ConvertAllClickListener gets paths, uris and items in place of arrayList and arrayList1. The image viewer listener gets images, viewer and context. Each rename has to stay local to its method, and I need to make sure none of the new names shadows a field that the same method uses. In the image viewer listener, the new local context sits next to activity.context, which is accessed through a qualifier, so that still needs a careful look.

A test should confirm that nothing observable moved. With a non-empty selection map of known size, the toolbar title equals that size as a string. With a null map, no title is set. Choosing a non-3 option in kind 0 starts the service with "image_list" holding the item paths, "image_format" holding the mapped extension, and "from_uri" matching the API level. Options 5 and 6 set converterType to the matching value and launch ConverterActivity.